The custom views read their XML attributes from a TypedArray using literal positions such as 0, 1, 2 and 3. Comments explain which index means what, and the order differs from one widget to another. If a styleable's attribute order changes, the views quietly read the wrong values. Attribute lookups should be tied to the attribute names, so that a reorder cannot mix up font style, radius, stroke and padding.

Right now CustomEditText.applyAttributes calls obtainStyledAttributes with ResourceIds.CustomEditText. It reads font style from index 0, corner radius from 1, stroke width from 2 and padding from 3. A comment is the only thing saying this order matches the array and differs from CustomButton's. Nothing enforces it. The same fragile pattern is in CustomButton, CustomTextView, CustomRadioButton and CustomRecyclerView. I want each read to use the generated R.styleable constants instead: CustomEditText_ctv_a_fontStyle, ctv_b_radius, ctv_c_stroke and ctv_d_padding. That means importing com.lorronia.permissionmanager.R, after which the index comments can go.

I'm keeping the existing ResourceIds arrays for obtainStyledAttributes rather than switching them too. That keeps the change small. The risk is that the R.styleable index constants only line up if ResourceIds.CustomEditText has the same attributes in the same order as R.styleable.CustomEditText. That still needs a look, and probably a test that checks the two arrays are equal. A test should also inflate each view with distinct radius, stroke and padding values and check that each one lands in the right field. The defaults (0 for font style, and the current field values) stay the same.